The operation home screen shows no remaining time for the work unit. Operators need to see how much of the estimated time is left, starting from the full estimate (for example 2 h 30 shows as "02:30:00") before anything is consumed, so they can pace the work.

Today the home fragment of OperationTabbedActivity shows the state ("Nouvelle") and the stage ("Activité"), but nothing about time. The countdown has to be driven by the work unit's estimated duration minus what has been consumed. The layout probably needs a new view, tv_remaining_time_value, and the fragment needs to fill it from the work unit data. Formatting should be zero-padded hours, minutes and seconds, so a fresh unit estimated at 2 h 30 reads "02:30:00". Consumed time above the estimate is an edge case, and I still need to check how the model reports it. I'd rather not show a negative countdown silently.

In the instrumented test, I assert the remaining time right after the existing state and stage checks, before click on button_assign, so it pins the untouched "nothing consumed" value. While editing, I move the InstrumentationRegistry import into the androidx block where it belongs.